The launch helper for the Robolectric tests carries a workaround that empties the program's data folder between tests. It exists because all tests in one JVM share one process, and the program keeps the data folder from its first start. It also has a general start-with-any-intent entry point beside the URL-based one. Test isolation should not depend on wiping folders by hand, and the helper should shrink back to starting the manifest's launcher activity with an optional URL. It should no longer reach into the program's platform classes.

Right now startFromManifest wraps its URL in an ACTION_VIEW intent and hands it to startWithIntent. That method takes the launch intent from the package manager and either uses it as is or copies the given intent onto the launcher component, then builds and sets up the activity through Robolectric. Next to it, clearData asks DeviceInfo.getInstance() for the data directory and deletes its contents recursively. The reason is in its own comment: DeviceInfo.init keeps the first start's data folder for the life of the process, so a later test finds what earlier tests saved.

That is a patch on the symptom. Wiping files leaves other process-wide state in memory as it was, and it ties a test utility to com.uc.platform.DeviceInfo. The new settings and intents tests run under FreshProcessRunner, which probably gives each test its own clean process, so the manual wipe is no longer needed. I am dropping clearData and the DeviceInfo import rather than keeping both mechanisms. I still need to check which remaining tests call clearData or startWithIntent and move them to the fresh-process approach or to startFromManifest. Tests that start the activity with a custom intent can build it themselves through Robolectric.

With startWithIntent folded in, startFromManifest builds the intent inline. A null URL uses the launcher's own intent. Otherwise it builds an ACTION_VIEW intent for the parsed URL, aimed at the launcher component. The tests should check that a setting changed in one test does not show up in the next, and that a restart within one test still keeps it.